The view-binding classes, including the one for SettingsActivity2, use their own ad hoc names: a `boundActivity` field and `activity`/`resource` constructor parameters. Fragment `initView` overrides use an `mRootView` parameter that reads like a field. The naming should be consistent and predictable across these classes. Behavior should stay exactly as it is now.

Today SettingsActivity2_ViewBinding stores the activity in a field named `boundActivity`. Its constructor takes `activity` and `resource`, then fills mToolBar, mRvPush and mRvMore through Utils.findRequiredViewAsType. unbind() copies the field into a local named `target`, throws IllegalStateException("Bindings already cleared.") if that local is null, nulls the field, and then clears the views. So the local in unbind is already called `target`, but the field is not, and a reader has to map between the two names. I'm renaming the field to `target` and the parameters to `target` and `source`. This matches the usual convention for these binders and lines up with the name unbind already uses.

Once the parameter and the field share a name, the constructor must write `this.target = target`. unbind must read and null `this.target`, or the local would just shadow the field. The double-unbind guard keeps working because the field is still nulled before the views are cleared. I'm doing the same in PrivacyMangerActivity_ViewBinding and WpPreviewActivity_ViewBinding. In WpPreviewActivity the local view there is currently called `target`, so it becomes `view` and the click callback's parameter becomes `p0`, which keeps `target.onAction()` pointing at the activity. BaseFragment's `initView(View mRootView)` and its overrides switch to `rootView`, and other overrides probably need the same pass. No behavior changes, so there is no new test. Existing screens should still bind, and a second unbind should still throw.